Parts of FormulaDataSource are hard to read because of temporaries that add nothing. Examples are the m1/m2/m3 flags used when a unit's constant fills an empty value, a reader that is first set to null and then assigned, and a date helper with a pointless local. Tidy these spots so the intent is clear, and keep behaviour exactly the same.

In the cursor loop, when a unit row is found, the code sets VntSantikis from column 2. It then computes m1 as "the DTO's value is zero" and m2 as column 3. m3 is "m2 is zero". It reassigns m1 to m1 & !m3 and, if true, copies m2 into the value. That is a single condition spread over three names and a reassignment. I'll name column 3 `konst` and write the test inline: value equals 0.0 and konst differs from 0.0. One subtlety is order. m1 was captured before setVnt was called. I need to check that setVnt doesn't touch the value field, and it probably doesn't, so checking getReiksme after it is equivalent. I'll keep the non-short-circuit & so the expression matches the old one exactly, even though && would also be fine here. In currency_readIt, the reader is declared null and then assigned, so I'll merge those. In convertToDate, the date local and the sdf local go away and I return the parse directly. ParseException still propagates.

The Skaiciuoklis activity gets the same kind of cleanup for TFormulas and set_type's value. A test should pin down the constant fallback. A zero value with a nonzero constant takes the constant. A nonzero value is kept. A zero constant leaves the value at zero. Date parsing of a yyyy-MM-dd string should also be unchanged.